When a placeholder in a Word document is replaced with text that contains the page-break escape "\s" (anywhere but at the very start), the page break lands in the wrong place instead of directly after the inserted text. The replacement itself also does not reliably happen. Placeholders should be replaced with the given text, and the page break should appear right after that text, so generated documents paginate as the template author intends.

Right now, when ersetzung contains "\\s" at an index greater than 0, the code calls findText with the escape-free text and ignores its result. It then passes the existing `range` to insertSiteBreak. The comment says that range comes from Range(0), not from the found text, so the break goes in at the wrong spot. The Find.Execute call that does the replacement passes ReplaceWith but no Replace argument. Word probably treats the missing argument as "replace nothing", which would explain why the placeholder text stays.

For the break, I will search a fresh range built from Range(0) with its own Find object, using the same flags as the replace call. If the text is found, Execute moves that range onto the match. InsertBreak replaces the range it is given, so I collapse the range to its end with 0 (wdCollapseEnd) before calling insertSiteBreak. Otherwise the break would overwrite the text I just inserted. If nothing is found, I insert no break at all, which is better than one at the wrong place. A catch remains: the search starts at the document start, so an identical earlier occurrence would get the break. For the replace call I add a Replace argument of 1, which I expect to mean replacing one occurrence.

A test should check that the placeholder text is replaced, and that the page break sits right after the replacement text without consuming any of it. It should also check that a "\\s" at index 0 produces no break.